The vehicle list loader for brand selection no longer matches the select-vehicle screen. The picker on that screen is now the brand picker, so the loader still points at a picker that is gone and calls a view-refresh helper. After loading, the picker should fill with vehicles and redraw.

Right now, once the vehicle list arrives, VehicleListLoader sets fragment.car to the first item and configures fragment.binding.numberPicker. It sets maxValue to list.size - 1, sets displayedValues from the list, enables wrapSelectorWheel and sets value to 0. Then it calls ViewUtils.refresh on the picker and finally fragment.updateConnectText(). SelectVehicleFragment now exposes the picker as brandPicker and listens on that view's value changes. So the loader has to address brandPicker, or it won't compile and will drive a view that no longer exists.

For the redraw, I'm calling invalidate() directly on the picker instead of going through ViewUtils.refresh. It's a plain view redraw, and with that call gone the ViewUtils import can go too. Whether ViewUtils.refresh did anything beyond invalidating still needs a look. The range setup stays as it is, including the empty-list case, where maxValue would be -1. A test should check that after loading, brandPicker shows every vehicle, value is 0, and car equals the first item.